In this applet, which constructs a near-regular polygon from an acute angle ß, pressing the construct button again while a drawing is running can mix steps from the old construction into the new one. The closing chord, drawn when 180/ß has a fractional part, may be drawn more than once. The acute-angle check only rejects values of 90 or more, so zero, negative and NaN angles get through. The wanted behaviour is that each press starts a clean construction, the closing chord is drawn once, and any angle not strictly between 0 and 90 is rejected with the existing message.

Right now action handles panel.b1 by toggling the siga and sigahilo flags. The drawing thread keeps running across presses, so a step from a construction that is still in progress can land on the one just begun. The flags are plain booleans shared between the event thread and the runner, so the runner may never see a change made by the button. I will make both volatile. At the top of the b1 branch I will call stop() and then start(), so each press gets a fresh thread and a late step from the old thread cannot touch the new drawing. That is simpler than tagging each step with a generation counter. It assumes that stop() really ends the old thread and that start() spawns a new one, and I still need to check that in the rest of the class.

The validation is `siga && ang >= 90`, which lets 0, negatives and NaN through. With 0 or NaN, 180/ang and the lados loop go wrong. Writing the condition as `!(ang > 0)` rejects NaN as well, because every comparison with NaN is false.

The closing chord in dibuPoli runs whenever sigahilo is set and 180/ang has a fraction. Clearing sigahilo inside that branch means the chord is drawn exactly once, even if the method is entered again. Tests should cover these cases: ß = 50 gives three sides plus one chord for the last 60°; ß = 0, a negative value, 90 and NaN each produce "No es la medida de un ángulo agudo"; and pressing the button twice in quick succession leaves only the second drawing.